Many list screens with a manual cloud-sync button (part requests, part approvals, work orders, fuel, EHS, accident reports, upcoming work orders and others) each keep their own copy of the same cleanup. It cancels the 2-second reload timer and dismisses the "please wait" dialog when the screen is destroyed. The copies drift in naming and style. The same protection should live in one place, so every sync screen behaves the same and new screens get it without extra work.

Right now PartRequestActivity shows a non-cancelable ProgressDialog in a private ringProgressDialog field. It calls wo_partsSync() and starts a 2000 ms CountDownTimer in cTimer that reloads the list when it finishes. Its own onDestroy cancels the timer and dismisses the dialog if it is showing. PartApprovalActivity, WorkOrderView, ApprovedWorkOrder, RequestWorkOrder, AcidentalReport, EHS_Activity, UpcomingWO and Fuel_Activity each carry a near-identical pair of fields and an onDestroy with the same body, under varying names (cTimer, syncTimer, syncProgressDialog, syncDialog). Every copy guards against the same thing: a timer firing or a dialog staying attached after the activity is gone. That is duplication, not a different need per screen.

All these screens extend BaseActivity, so I'm moving the state up there as protected syncDialog and syncTimer fields. One onDestroy in BaseActivity cancels the timer if it is non-null and dismisses the dialog if it is showing, then calls super. In this file the dialog becomes a final local that is handed to syncDialog, and the timer is assigned to syncTimer. I'm keeping the names AcidentalReport and friends already use so those screens need nothing beyond deleting their copies. I still need to check that no subclass overrides onDestroy for other reasons without calling super, and that the remaining screens not shown compile against the inherited fields. A test should pin down that destroying a screen during the 2-second window leaves no dialog showing and does not trigger the reload.